The purchase and supplier list tests can check the first page of rows but have no way to trigger loading the next page. Paging behaviour such as lists showing 10 rows and then fetching more goes untested, so regressions in load-more would slip by.

ClientPurchaseBase gives tests helpers like row, which returns a view holder's itemView, and text. None of them drive scrolling. Under Robolectric a RecyclerView that was never measured or laid out has no real height, so a scroll does nothing. The end-of-list listener that probably asks for the next page never fires. I want one helper that makes the list behave like a real screen and scrolls to the bottom.

The helper measures the list at exactly 1080 by 600, lays it out at that size, and scrolls down by 100000 so it always reaches the end whatever the row heights are. Then it calls settle() so the page load and adapter update finish before the test asserts anything. Using fixed numbers is simpler than sizing from the activity window. A test like suppliersPageAndExpand can then check that the item count grows past 10 after the scroll, and that an expanded row stays consistent.